Order-type checks across the UI compare against bare negative numbers such as -2 and -11. Readers can't tell which type each number means, and the lists drift between screens. The checks should be written in terms of the named order types, so each condition says what it means and stays consistent everywhere.

In MainMenu, after a customer search returns a customer, the code picks between FormManager.newOrderDelivery and newOrderCustomer by testing type == -2 || type == -11. Only the nearby comment says these are delivery and catering. NewOrder has the same test, and the OrderScreen classes and OrderProperties repeat delivery lists made of -2, -101, -11 and -103, plus -3 for dine-in, -1 for take-out and -9 for refund. I'll use the constants on CustomerOrder (TYPE_DELIVERY, TYPE_CATERING, and so on) and import com.selnoto.CustomerOrder. A local enum or a helper in MainMenu would just duplicate the mapping. A shared "is delivery" predicate would merge the two-type check here with the four-type one elsewhere, and those lists mean different things.

The constants have to keep the same numeric values, or routing changes without anyone noticing. That is worth checking on CustomerOrder. A test should confirm that delivery and catering go to newOrderDelivery with isNew passed through, and that every other type goes to newOrderCustomer.